Captured pictures are now stored as JSON records that hold both the file path and the capture time, not as bare paths. Deleting all pictures still treats each stored entry as a file path, so it no longer finds or deletes the image files. It should read the new record format and delete those files again.

Right now deleteAllPicutre splits SharedPreferencesUtil.getPicturePaths() on PIC_PATH_TAG and builds a File straight from each piece. An empty store gives one empty piece, which never exists and is skipped. The capture code in PlayActivity now appends a PictureModel JSON string (path plus time) after PIC_PATH_TAG, not a raw path. So each piece is a JSON object, new File(piece) points to nothing, and the images stay on disk.

I will parse each piece with the PictureModel(String) constructor and take getPath(). If that throws JSONException, I skip the piece. That covers the empty leading piece, and probably any old plain-path entries still in storage. Those would now be left behind rather than deleted, which is the trade-off I accept. The stored list stays as it is, same as before, and the comment needs to say this. A test should store two records plus an empty piece and check that both files are deleted and nothing throws.